This playlist manager service still uses the old app namespace in every action, broadcast and extra name, and in what getActionPrefix() returns. The other playlist managers now use the com.bradetro namespace, so this one no longer lines up with them or with receivers listening under it. It also calls the broadcast manager, the playlist loader, the expander and AudioService through names that do not match their current APIs. The service should use the com.bradetro namespace throughout, build against the current APIs, and keep its load, expand, save and cancel behaviour as it is.

Today the class hard-codes nine action and broadcast names under "com.examplestudio…Audio154706.PlaylistManager." and nine extras under the shorter "com.examplestudio…PlaylistManager.extra." prefix. getActionPrefix() returns the long form with the same old owner. Broadcasts go out through a field typed android.support.v4.content.c. It is obtained with c.a(this) in onCreate and sent with a(intent). That name is unclear and tells a reader nothing about what it does. The loader is driven through read, write and toPlaylist. AudioService is told about results through notifyPlaylistLoaded and notifyPlaylistExpanded. onDestroy checks loader.isReading()/isWriting() and expander.isStarted()/isRunning().

There are two problems. The first is the namespace. The sibling managers for Audio154716, Audio154691 and Audio154717 are moving their strings to com.bradetro. If this one stays on com.examplestudio, any receiver or sender built around the new owner probably misses its intents. The second is the call names. They do not match what the collaborating classes offer, so I call the broadcast manager by its real type. That is LocalBroadcastManager, with getInstance(this) and sendBroadcast(intent). On Playlist.PlaylistFile I use load, save, getPlaylist, isPending and isRunning. I use onPlaylistLoaded and onPlaylistExpanded on AudioService, and isPending and isRunning on the expander. The compile will show whether each of these names resolves. I still need to check that isPending plus isRunning on the loader covers the same in-flight states that reading-or-writing did.

I could build all the strings from getActionPrefix(), the way Audio154717 builds its actions from PREFIX. That does not work for the extras, because their prefix drops "Audio154706". Changing the extra names would break receivers that read them. So I keep the literals and only swap the owner segment, and getActionPrefix() must end up equal to the stem of every ACTION_ constant. Keeping the extras in the shared, manager-neutral form probably matters, since the other managers use the same extra strings.

Behaviour must not drift. In the load path, "now" is still taken before the read. The staleness test stays maxAge > 0 and (age < 0 or age > maxAge). In that case the status is STALE. Otherwise the service fetches the playlist, sets FRESH and tells AudioService. In the save path, SAVED is set before the PLAYLIST_SAVED broadcast with EXTRA_FILENAME, and an IOException still leads to ERROR_SAVING. In onDestroy, while the service status is SAVING the loader is still left alone so a write in progress can finish. Any other pending or running loader is marked CANCELLED, and an active expander is cancelled. In the expand path, AudioService is still told with the playlist from before expansion, before currentPlaylist is swapped to the expanded one.

Nothing else in this file references the old namespace beyond what I am changing. The fully qualified support-library type is used in two places, the field and onCreate, and both have to move together. Receivers and the manifest elsewhere may filter on these action strings, and they probably need the same owner change. I need to look at them before this lands.

A test should check that each ACTION_ and broadcast name starts with getActionPrefix(), and that the prefix contains "com.bradetro" and "Audio154706". It should check that the extras carry the com.bradetro owner without the Audio number. It should check that a LOAD of a fresh file delivers PLAYLIST_LOADED through the local broadcast manager, and that a file older than the max age leaves status STALE. A save should produce PLAYLIST_SAVED with the file name. Destroying the service during SAVING must not mark the loader cancelled.